The cloud contacts tab fragment no longer builds against the current shared code. The pull-to-refresh list widget it uses has been replaced, the enterprise organisation request exposes its fields through different setters, the provider's organisation URI is reached under a new member, and the response's error flag has become an accessor. This blocks the build, and with it the enterprise and organisation contact tabs. The fragment should compile again and behave as before. It should request the root organisation list with the same type, parent, version and account values, load rows from the same table, and handle errors as it does now.

The fragment builds a list view by hand in onCreateView, wires an OnRefreshListener on it, and calls a request routine that fills an EabGetRequest when a refresh is forced or no organisation version is stored. That request gets the ecp type, a parent id of "0", an empty version and the logged-in account. A CursorLoader then reads root rows (parent_id "0", the user, the eba type) from the enterprise organisation URI. When a reply arrives, the fragment handles it only if the request isSameRequest as its own mRequest, and passes the error state to onAuthenticationResult. Every one of these touch points but the isSameRequest check uses an API that other files have since renamed, so the fragment fails to compile. It is not a logic fault.

The mapping of old names to new ones is not obvious from the names alone. Setting an eba type through setSortOrder, or an account through setData, reads oddly, and I don't want to guess. CloudContactsListFragment is already being moved onto the same EabGetRequest, and it settles the question. There, the type goes to setSortOrder, the org id to setContactId, the version to setGroupId and the account to setData. I apply the same mapping here: ecpType to setSortOrder, "0" to setContactId, "" to setGroupId, and the account to setData. The values stay exactly as they are. Only the setters carrying them change, so the request should come out the same as before and isSameRequest should still match replies.

The other edits are mechanical. PullToRefreshListView becomes PullToRefreshListViewPro in the import, the field type, the construction in onCreateView, and the anonymous OnRefreshListener. I assume the new widget keeps the same nested listener interface and the setAdapter, setOnItemClickListener and setOnRefreshListener calls, but that still needs a check against the class. The loader's URI becomes EcpProvider.eabOrgUri. I should confirm it points at the same enterprise organisation table, because the selection still names parent_id, user_id and eba_type, and the projection still uses OrgTable.COLUMNS. The error check changes from reading bean.hasError to calling bean.hasError(), and the negation stays as it is.

I am not touching behaviour around the edges. The refresh condition (isRefresh or a blank orgVersion) stays as written, and so does the "30" eba type branch in the loader and the filter on the reply action. I will also grep for any other reference in this file to the old widget, the old provider constant or the old request setters, since a missed one would just move the compile error.

There is little to test beyond the build, but two things are worth pinning down. First, a forced refresh on each tab type should produce an EabGetRequest whose remote form carries the same type, parent, version and account values as before. A reply built from that request should satisfy isSameRequest and reach onAuthenticationResult with the right success flag, both for a reply with an error and one without. Second, the root loader should return the expected rows for a seeded account and eba type through the new URI.